When I copy a setup in the editor that is marked as the selected one, the copy should become the current setup. Right now the old editor saves the original again as it closes, and that can leave the original selected instead of the new copy. Copying should reliably make the copy current.

Today SaveSetupClickListener inserts the new setup, closes the database and finishes the activity. The old EditSetupActivity then saves its own setup once more as it closes. If the original's select checkbox is still ticked, that save can re-mark the original as selected and override the copy. My fix is to untick edit_setup_select_check right after the insert and before finish(). The closing save then leaves the copy current. I'd rather do this than change the editor's close-time save path, because that save is still wanted for ordinary edits. The insert has to stay before finish(), since the new id is read after the insert.

The existing copy test never marks the bike as selected, so it misses this case. I'll call setSelected(true) on it before the insert. After the copy, I'll call c.pause() so the old editor's closing save really runs. Only then do I assert that Setup.findSelected returns a setup named "Wet bike" with a different id from the original.